In the FAQ help screen, `drawableToBitmap` takes an int parameter named `drawable` that is really a resource id, and the Drawable it loads is called `drawable1`. The names mislead anyone reading or calling the method. The names should say what each value is, and the method should behave exactly as it does now.

Right now `drawableToBitmap(int drawable, int width, int height)` takes a resource id and calls it `drawable`. It resolves that id through `getResources().getDrawable`, and because the good name is already used by the int, the resulting Drawable ends up as `drawable1`. It then builds a bitmap 25dp smaller than the given width and height. The config is ARGB_8888 unless the drawable is opaque, in which case it is RGB_565. Finally it stretches the drawable over the full bitmap. The code works, but the names are backwards. A reader sees `drawable` and expects a Drawable, and `drawable1` reads like a leftover.

I'll rename the parameter to `drawableResId` and give the loaded Drawable the name `drawable`. Every use inside the method changes to match: the opacity check, `setBounds` and `draw`. The logic stays as it is, including the sizing and the `bitamp_width`/`bitamp_height` locals; fixing that spelling can wait for another cleanup. Java callers pass arguments by position, so none of them need to change. No new test is needed. If any test covers this method, it should still show the same bitmap size and config for opaque and translucent resources.